Several Koin registrations in this module setup are unfinished. The invite-family-member parameter holder and its load function (both under the "InviteFamilyMemberParam, Unit" qualifier), and the injectable date wrapper, are not registered at all, so anything that asks for them fails when it is resolved. FlowIntensityFetcher and AccountRegistrar are wired by hand with inline constructor calls instead of through the shared definition groups that every other factory here uses. All of these should be registered through the shared definitions, so that resolution works and construction logic lives in one place.

In the branch of ModuleSetup that registers most factories, nearly every type goes through a definition-group object cast to Definition, such as HybridModuleDefinition(1) or ApiClientDefinition(0). A few entries break that pattern. FlowIntensityFetcher is built inline as FlowIntensityFetcher(get()), and the comment above it admits that MixedDefinitions(2) was meant to stand for it. AccountRegistrar is built inline with five get() calls. The ValueHolder and LoadFunction factories under the "InviteFamilyMemberParam, Unit" qualifier, and the DateWrapper factory, are parked behind "//waits:" markers. Their imports are parked the same way, along with those for DateDefinitions, MixedDefinitions, RepositoryFactories, ViewModelDefinitions and ConsultationsDefinitions.

They were parked because the pieces they depend on were not ready. With ValueHolder in app.state and DateWrapper in app.date now in place, and the ConsultationsDefinitions, MixedDefinitions and related groups able to build their kinds, I can enable the imports and route every one of these entries through its group. I'll use MixedDefinitions(2) for FlowIntensityFetcher, ConsultationsDefinitions(2) for AccountRegistrar, ViewModelDefinitions(1) and RepositoryFactories(1) for the two qualified entries, and DateDefinitions(1) for DateWrapper. The other "//waits:" items stay as they are, including DocumentModuleDefinition, ConsultationDependencies and the ConsultationService factory, because their pieces are still pending.

The inline lambdas work, and I could keep them. But they duplicate construction knowledge that the definition groups already own, and the comment about MixedDefinitions(2) shows the group form was always intended. Keeping one construction path per type means a change in a constructor's dependencies touches only the group, not this file.

The casts carry the main risk. Each `as Definition<T>` is unchecked, so if a group's kind number builds the wrong type, nothing fails at compile time. The error appears only when a caller resolves the type and uses the result. I still need to confirm that MixedDefinitions kind 2 really returns a FlowIntensityFetcher and that ConsultationsDefinitions kind 2 returns an AccountRegistrar. The latter's five dependencies must be resolved inside the group, and I need to check how it obtains them. The generic entries have a second subtlety. Koin keys ValueHolder<*, *> and LoadFunction<*, *> by their erased classes, so each can hold only one definition per qualifier. The two share the qualifier string, but the types differ, so the keys differ and nothing clashes. Callers still have to pass exactly "InviteFamilyMemberParam, Unit" to get either one. The existing comments already say this, and I'll keep them.

Other files move in step. AppModules enables its ConsultationsDefinitions import and registers RelationTypeApi through ConsultationsDefinitions(3). ConsultationsModuleInit replaces its hand-built ConsultationsScreen lambda with ConsultationsDefinitions(0). That old lambda shared one ConsultationsStateHolder between the model and the view model, so ConsultationsDefinitions kind 0 probably needs to preserve that sharing, and I should verify it does. Small holder types like StringFlag and StateValueHolder back MixedDefinitions and ConsultationsDefinitions kind 1. The branch still returns Unit at the end.

A test should start the module for this variant and resolve each affected type: FlowIntensityFetcher, AccountRegistrar, DateWrapper, RelationTypeApi and ConsultationsScreen, plus ValueHolder and LoadFunction with the exact qualifier. It should assert that each result is an instance of the expected class, which is what catches a wrong kind number behind an unchecked cast. It should also check that resolving ValueHolder and LoadFunction without the qualifier fails rather than silently returning something else.